The row binding classes for the favourites list find their child views through a helper, `com.bumptech.glide.f_2.u`. It lives in the image-loading library's package, has an unclear name, and has nothing to do with image loading. The same goes for the favourites adapter's inline bindings. This makes these classes hard to read and ties basic view lookup to a class we don't control. Each binding should use the standard view-binding library's lookup instead. Behaviour must stay the same: a missing view is reported by its first missing ID, and a view of the wrong type still fails.

Each `bind` method in `FavoriteScheduleBinding` works inside a labelled `missingId` block. It sets `id` to a resource ID, calls `f_2.u(root, id)`, casts the result to the field's type, and breaks out on null so only the first absent view is reported. The helper returns a plain `View`, so every line carries an explicit cast such as `(ImageView)` or `(FrameLayout)`. The exception is `itemDivider`, which stays a `View` with no cast. The same pattern repeats in `FavoriteBinding`, `FavoriteScheduledJourneyHolder` and the bike-row branch of `FavoritesAdapter`. The need is readability and dependency hygiene, not a bug: lookup should not come from a cryptically named class in Glide's package.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the binding classes already depend on through `ViewBinding`. It is generic in its return type, so the explicit casts go away and the declared field type drives the result. A mismatched view still throws `ClassCastException` at the assignment, and a missing one still yields null and reaches the break. The `favoriteContainer` check has no variable to infer from, so I keep the explicit `(LinearLayout)` cast there. That keeps the existing comment true: a wrong type fails before the null check. `itemDivider` infers `View`, so any type is accepted as before. In the Kotlin adapter I keep the `as LinearLayout?` style casts with the Elvis throw. Its `"Missing required view with ID: "` message stays unchanged.

`findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm that `f_2.u` did the same, so no layout relies on a root carrying one of these IDs. The other binding classes get the same import and replacement. I also need to check whether anything else still imports `com.bumptech.glide.f_2`, in case that class can eventually go.

A test should inflate each affected layout and bind it, asserting every field is non-null. It should then bind a root missing one of these IDs and check that the failure names the first missing ID, in the adapter's case the `NullPointerException` message. A view of the wrong type under `favoriteContainer` should still produce `ClassCastException`.